On the app detail page, the title colour is wrong: it is given the colour's resource number instead of the actual colour, so the title does not show the intended dark primary colour. Loading an app's saved icon from storage also opens the image file and never closes it, so every visit leaves a file handle open. The page should show the right title colour, release the file after reading it, and keep quietly showing nothing when the image cannot be read.

In pro_app_page, setTitleColor gets R.color.colorPrimaryDark directly. That is a resource ID, not an ARGB value, so the title is drawn in whatever colour that integer happens to encode. I want to resolve it through getResources().getColor first. In loadImageFromStorage, a FileInputStream is created inline inside BitmapFactory.decodeStream and is never closed. I want to keep the stream in a local, close it once the bitmap is decoded, and only then set it on img_v. Because close() can throw IOException, catching only FileNotFoundException will not compile, so I widen the catch to IOException. It still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. On any failure the image view is left as it was and the stack trace is printed, as today.

While I am here, the comment above the ThemeMode branches in the share-list setup says a ThemeMode other than 1 or 2 adds no icons and breaks getView. My understanding is that the main screen stores 1 when the value is unset, before this page can be reached. I still need to confirm that, and if it holds I will reword the comment to say it. A test should check that the title colour equals the resolved colorPrimaryDark value, not the ID. It should also check that a present image file loads into the view, and that a missing file leaves the view untouched without crashing.